The private helper in the search-result adapter that builds the "N次围观 | M人报名" text takes two parameters named s1 and s2. Nothing in those names says which is the view count and which is the sign-up count, so callers can easily swap them. The parameters should carry meaningful names, with no change in behaviour.

Right now setViewAndApplyNumb(String s1, String s2) parses s1 as the view count and s2 as the apply count. It appends "次围观", " | " and "人报名" to a StringBuilder, and the comment says a failed parse of either value leaves the result "". The positional names hide the order, and that order is exactly what a caller has to get right. I'm renaming them to viewNumText and applyNumText. The "Text" suffix keeps them apart from the parsed ints viewNumb and applyNumb. The same cleanup is happening in other places, such as str1/str2 becoming label/value and id_2 becoming circularId, so this follows that pattern.

This is a pure rename inside a private method. The signature's types and order stay the same, so callers don't change. Parsing, the try block and the output format also stay as they are. A test can pin the behaviour the comment describes: "12" and "3" give "12次围观 | 3人报名", and a non-numeric value in either argument gives "".